The dialer reports (campaign statistics, campaign list and agent refusals) sort rows by the displayed date text rather than the real date. Once data spans more than one month, campaigns with the same name and refusals come out in the wrong order. Sorting should follow the actual stored timestamps, so that reports stay chronological whatever the display format. The same problem appears in the active-tracker and CDR abandon listings.

In the campaign list query, the select defines `DATE_FORMAT(creationDate,'%d/%m/%y %H:%i') AS creationDate`, and the ORDER BY then uses the bare `creationDate`. MySQL resolves an unqualified ORDER BY name to the select alias first, so this sorts by the "dd/mm/yy" string. That orders by day before month, and 01/07 lands before 03/06. Probably the same thing happens in campaign statistics with `campaignCreationDate` and in the refusals query with `calldate`, where each alias is likely a formatted string too. The cleanest fix is to qualify the column, `c.creationDate` or `dialer_agents_refusals.calldate`, so the raw DATETIME is used and the display format stays untouched. I still need to confirm that the `c` alias and that table name are in scope in those queries. The same fix applies to `tracked_active_calls.callDate`, and to the CDR abandon query, which needs to expose `calldate` from its subquery and order by it instead of `dateOffered`.

The tests should use dates in different months, for example refusals and tracked calls in early June and early July, plus a second "Campanha A" created a day earlier. They should then assert full ordering: for the three campaigns, creation dates 31/05/24, 01/06/24, 02/06/24, with name as the first sort key and the real date breaking ties.